When someone opens a shop, then opens a second shop and taps the first one from that shop's recommended list, the app should show the first shop's own detail page. This path needs a browse test so the recommended-list navigation keeps landing on the correct listing.

The existing browse tests in DetailKindsTest cover reaching BusinessHourseDetailActivity from a tab list. None of them follow a link from one shop's detail into another shop through the recommended list. That path matters because it is easy to reuse the screen and leave the old listing's data in place. To trust it, a test has to check which listing is actually shown, not only which activity opened. The recommended list also probably draws from recently viewed shops, so the first shop has to be viewed once before it can appear there.

I add a new test. The owner account(2) publishes two "commerce" listings with photos through DetailMoreTest.withPhotos, each with a unique title built from ++users. A logged-in account(1) opens l_business, taps the viewed shop, goes back, opens the other shop, and then taps the viewed title from that page. The test asserts BusinessHourseDetailActivity and also that t_title equals the viewed title, which pins down the right listing. For this it needs a TextView import.